The GifPanelTest tests of GifSearchBinding check the result of setVariable and then read the value back with getViewModel. The binding should not have to expose that getter. The tests should check behaviour only: the return value of setVariable and what happens after text entry.

Right now the two GifSearchBinding tests inflate a binding, call setVariable with a new GifSearchViewModel, and assert the boolean result. One uses id 3 and expects true. The other uses id 1 and expects false. After that, each reads the stored model back through getViewModel, asserting assertSame in the first case and assertNull in the second. This ties the tests to a public getter on the binding. I'd rather not keep that accessor for the sake of tests, and other code probably doesn't use it. Whether anything else calls getViewModel still needs a look.

I'll drop only the two getViewModel assertions. The setVariable assertions stay, so the accepted and rejected ids are still pinned down. The executePendingBindings call and the text entry with "cat" stay too, so what the model receives after input is still checked. That later check, together with setVariable's return value, already covers whether the model was bound. No production code changes here.